The barometer calibration is hard to reach today. UserPreferencesSource only exposes a loosely typed Preferences store through an opaque mapping step, and it is read-only. Other code needs the calibration offset in hPa as a typed value and needs to write it from the barometer screen.

Today UserPreferencesSource wraps a DataStore<Preferences> and returns MappingFlow(14, userPreferences.data). The 14 picks a mapping inside MappingFlow, and what that mapping produces is unclear from here. The store is private, so nothing outside can write through it, and the class doc says it never writes. The provider wiring passes a DataStore<*> star cast into the constructor, so the element type is never checked. I want the calibration to be a typed PressureSensor with the offset in hPa, defaulting to 0f. The store should be a public property so the barometer screen can write to it and LocationProvider can combine its data with the pressure readings.

A plain map { it.pressure } on data is simpler and clearer than keeping the numbered mapping. The SwitchingProvider cast has to become DataStore<PressureSensor>. The cacheStore serializer probably also needs checking so it really holds PressureSensor. A test should confirm preferencesFlow emits 0f for a fresh store and emits the new offset after an update.